The detail balance query always appends assgrp to the gl_balance select list. When the shared field list already includes assgrp, the column is selected twice. Each column should be requested only once, so the resulting dataset has no duplicate field.

Right now getRawDs takes the field list from AccBalanceDs.getSelectFields for the query parameters and state chart, and then always adds "assgrp" to it. The code's own comment admits the column appears twice when the shared list already has it. That list is joined with ", " into the select string, so the query asks for assgrp twice. Depending on how the data layer handles that, it probably either rejects the duplicate or gives back a dataset with an ambiguous field. In both cases later lookups of assgrp by name become unreliable.

I'll keep the change inside getRawDs and add assgrp only when the list doesn't already contain it. Changing getSelectFields instead would affect its other callers, which depend on what that method currently returns. The check is an exact string match, so a variant such as an aliased assgrp wouldn't be caught. That probably doesn't matter for the names getSelectFields produces. I'll also update the doc comment. A test should cover two cases: assgrp appears exactly once when the shared list already includes it, and it is still added when the list doesn't.